Logging calls across the app use a mix of Logger method names, including log, debug and info. The Logger is moving to short level-named methods such as d and i. The returning-address edit fragment still calls the old names and needs to follow.

In this fragment there are two calls to Logger.log. One is in the page setup path, where it logs the computed pageWidth under the "returning_address_size" tag right after working it out from the screen width minus pageLRPadding converted from dp to pixels. The other is in the catch block around adding the card view, where it logs e.toString() under LOG_TAG. Other fragments are switching their log, debug and info calls to d and i. So I'm mapping these two to Logger.d and keeping the tags and messages as they are. Both are plain diagnostic output, so debug level fits.

I'm not adding a new wrapper or keeping Logger.log as an alias. I still need to check whether the old methods survive in Logger. If they are gone, a project-wide build will catch any caller I missed. No behaviour changes apart from the log level. A test only needs the code to compile and the messages to show up at debug level with the same tags.